On the player screen, the chosen sleep timer and playback speed never show up where the screen looks for them. The dialogs reopen with the defaults instead of the current choice, and the speed state goes stale. The screen should always reflect the speed and sleep timer actually in effect.

Right now MainEventRouter handles kind 4 by writing the ScheduleSleepOptions into PlayerViewModel.sleepOption and kind 5 by writing the PlaybackSpeedOptions into playbackSpeed. The player screen works differently. PlayerFragmentObserver reads the stored sleep option from errorStateObservable and the stored speed from sleepOptionObservable. The view model's own comment already calls errorState the sleep option. So the router's writes go into fields the screen never reads. The speed and sleep dialogs then fall back to SPEED_10X and NONE.

I could rename things on the screen side, but the observer and the view model's comments both follow the errorState/sleepOption convention. Routing kind 4 into errorState and kind 5 into sleepOption is the smallest fix that matches them. A comment at the router will explain the odd mapping. Whether anything else still reads playbackSpeed needs a look. A test should check that a routed sleep option lands in errorState, a routed speed lands in sleepOption, and each dialog then opens with that value preselected.